The six consumable store packs (cell_enzymes_1 to 3 and cell_vitamins_1 to 3) take the amount they grant from the board's cell catalogue, so store products and playable cells live in the same list. This makes it unclear which entries are gameplay cells and which are things you buy. The towers and platform products even shared one entry. Pack rewards should come from the store's own product entries, one per product, with enzyme and vitamin amounts. Players should still receive, and be told about, exactly the amount configured for the pack they bought.

Today, when a consumable finishes consuming, ConsumeFinishedListener branches on purchase.sku. The three enzyme packs add activity.board.cells[0], cells[1] or cells[2].amounts[0] to resources[0]. The three vitamin packs add cells[3], cells[4] or cells[5].amounts[1] to resources[1]. Each branch then calls saveProfile(5) and shows an alert built from the same cells[i].amounts value. The reward is therefore stored on whatever the board keeps in its cells array, next to the gameplay data.

That is the root of the confusion. The catalogue is being split into separate kinds: vaccines, cell units, upgrades and store products. A StoreItem carries a reward array, with enzymes in [0] and vitamins in [1], plus a purchased flag. CellUnit is purely a gameplay unit with costs, stats and animation data, and it has no reward amounts. Once the board exposes storeItems, the listener's reads of cells[i].amounts no longer match a field that means "what this product grants". They have to move to storeItems[i].reward. PurchaseFinishedListener is moving the same way. The towers product now marks storeItems[6].purchased and the platform marks storeItems[9].purchased, instead of both flipping cells[6].unlocked.

I am keeping the listener's structure as it is: one branch per sku, a fixed index, and a fixed resource slot. I could look the product up by its productId instead. That would be a larger behavioural change, though, and the store entries' productId and hdProductId need a check before I trust them as keys. I am also not adding a reward field back onto the cell type. That would keep store data tangled in the gameplay catalogue, which is exactly what this work is undoing. So the index mapping stays the same: enzyme packs use indices 0 to 2 with reward[0], and vitamin packs use 3 to 5 with reward[1]. Only the source changes.

There are a few details to keep intact. In every branch, the amount added to resources must be the same expression as the amount printed in the alert, so the message never disagrees with the balance. The order also stays as it is: add, then saveProfile(5), then showAlert. The comments in the first enzyme and first vitamin branches describe the mapping by name, so they should be reworded to match the new field names. Otherwise they would point readers at an array that no longer holds rewards.

Outside this file, GameData has to create storeItems and fill reward for indices 0 to 5 with the values the cell entries carried before. If it does not, every pack silently grants zero. Any remaining reads of cells[...].amounts elsewhere, probably in the shop drawing code, need a look so they don't break. The PurchaseFinishedListener renames, extraTowersBought and additionalPlatformBought, also need matching fields on the board.

A test should consume each of the six skus against a board with distinct reward values per index. It should then assert three things. First, resources[0] or resources[1] grows by exactly the matching storeItems[i].reward entry, and the other resource stays untouched. Second, the alert text contains that same number. Third, saveProfile(5) runs once per consumption.